The request and response types in the payment request code carry a stray "2" suffix, HttpRequest2 and HttpResponse2. The suffix means nothing and makes the request classes awkward to read. They should use plainly named HttpRequest and HttpResponse types throughout, with behaviour unchanged.

AuthAction's handleResponse takes an HttpResponse2, hands it to an AuthResponseTask on the UI executor, and returns it. Its request path builds an HttpRequest2 through RequestBuilder with the POST method and signed params. BaseRequest declares the abstract handleResponse with HttpResponse2, and sendWithRetry, sendWithBackoff and the request field all use HttpRequest2. So the type rename has to land in BaseRequest and in every subclass at once, or the overrides stop matching. That includes AuthAction, VerifyGameAction, CheckTokenAction, ConsumePurchaseAction, ProductsRequest, PurchasesRequest, ConsumedProductsAction and PurchasedRecordsRequest.

I'm renaming the types rather than adding aliases, because a second name would keep the confusion alive. In AuthAction only the type names change. The UI-thread dispatch, the TAG7 log of apiUrl and the returned response stay as they are. I still need to check the HttpClient, RequestBuilder and ResponseBuilder signatures and the response task classes. I also need to check that the new names don't collide with other HttpRequest or HttpResponse imports, such as a platform or library class. A compile of the module, plus the existing request tests still passing, is the real check here.